The filter code uses misleading names. The method that runs the selected filter over a bitmap is called `onBitmapReady`, as if it were a callback. The grayscale filter's constant is `B_W`, which is easy to mix up with `BLACK_WHITE`. A comment also refers to an unclear `y()`. Rename these so the code says what it does.

In the fragment, `onBitmapReady(Bitmap)` is not a callback at all. It locks on `gpuImage` and renders the given bitmap through the currently selected filter, and it reinstalls the source first for `BLACK_WHITE`. `getPreviewBitmap` calls it, and so does `EditActivity`'s rendered-bitmap path. I'm renaming it `applyCurrentFilter`, which describes what it does, and updating both callers. The behaviour and the synchronization stay the same. The loading comment mentions `y()` as the thing that dismisses the dialog. That name is unclear, and the dismissal is actually `hideLoading`, so I'm correcting the comment.

In `FilterItem`, the constant with value 3 is named `B_W`, but `FilterManager` builds it from `GPUImageGrayscaleFilter` and gives it the `filter_gray` label. Next to `BLACK_WHITE` (4), that name invites confusion. I'm renaming it `GRAY` and renaming the local `bwFilters` to `grayFilters`. The numeric values stay the same, so any stored filter IDs keep working. I still need to search for other references to `B_W` and `onBitmapReady`, for example reflection or resources. There is no behaviour change to test, so compiling is the main check.